Across the app's activities, each findViewById result is cast explicitly, as in (AdView)this.findViewById(R.id.adView). The YouTube watch URLs also end with a pointless + "" concatenation. This clutter makes the code noisier than it needs to be. I want these redundant casts and empty-string concatenations gone everywhere, with identical runtime behaviour.

In NovelES.onCreate the AdView is fetched with an explicit (AdView) cast on findViewById. onListItemClick builds the watch URL as the prefix plus videos[position] plus an empty string. The trailing "" adds nothing to the string. The cast is probably redundant because findViewById now infers its return type from the assignment target. That should hold as long as the project compiles against an SDK where findViewById is generic, which still needs confirming. The same pattern repeats in sibling activities, where ImageView, Gallery, Spinner, TextView and ImageSwitcher lookups have the same casts. MainMax1 has the same URL concatenation with literal IDs, so those can become single literals.

The change is purely cosmetic, so it keeps existing behaviour. The comment inside onListItemClick notes that a tap past index 3 throws ArrayIndexOutOfBoundsException, and that stays untouched. A mismatched view type still fails at runtime with a ClassCastException, because the inferred cast still happens. The test is simply that the project compiles and tapping an item opens the same URL as before.